Two profile-centre behaviours need to be pinned down by tests. First, on the "回复我的" tab of the my-comments screen, a user who answers a reply and then rotates the device must not see the screen crash or close. Second, the feedback page must refuse content that is only spaces and line breaks, with the same "input cannot be empty" tip it shows for an empty box. Today neither is checked. A regression in either would hit users on ordinary actions: turning the phone after commenting, or pressing send on a blank-looking message.

The list tests currently open screens and check what the backend fills in. None of them drives a screen through a configuration change. The existing `open(...)` style hands back a bare activity, so it cannot rotate anything. For the comment screen I need the `ActivityController`. I'll start `MyCommentListUI` the way the app does, through `MyCommentListUI.Companion.startActivity(host)`, and take the intent the host launched from `getNextStartedActivity()`. I'll build the activity from that intent so its extras match real use. The sibling share test takes the same approach, keeping a controller so it can call `recreate()`.

The risky path is the reply input. Tapping `reply_imageView18` in a `MeReplyCommentsFragment` item opens a `CommentInputDialog` as a child fragment. A dialog that has just sent a comment is still around, or is being restored, when the activity is recreated. If it holds callbacks or references into the old fragment, that is probably where a crash would come from. So the test has to do the whole flow before rotating. I log in as the account that has a reply waiting, probably 13800000002 in the test backend. I switch to the "回复我的" tab and wait until the reply item is laid out. Then I tap reply, find the dialog by its class-name tag in the fragment's child manager, type a comment, and send. I wait for the `publish_comment_success` toast, then call `screen.recreate()`. Waiting for the toast matters. Rotating before the send finishes would test a different and less likely timing.

The assertion is modest on purpose. After a short pass of the looper, `screen.get()` must not be finishing. An uncaught exception during recreation would already fail the test. The finishing check also catches a screen that closes itself quietly. I'm not asserting that the dialog comes back or that the list reloads, because I haven't decided those behaviours.

For feedback, `feedbackIsSentAndAnEmptyOneRefused` already presses publish on an empty box and expects `input_no_empty_tip`. I want a second refusal case: text made only of whitespace and a newline. Before that second tap I reset `ShadowToast`. Otherwise `Mine.toast()` would probably still return the first toast and the check would pass no matter what the page does. The rest of the test stays the same: it enters real text and expects the send to go through. If whitespace-only text currently gets through, the production check needs to trim input, and that still needs a look in the feedback activity.

Edge cases: the fragment search uses `findFirst().get()`, so the test fails loudly if the tab never makes that fragment. The wait loop re-runs `Views.layout` on every check, because the list item only shows up after the backend answers. The 150 ms passes match the other tests' habit of letting posted work run. I'll add the `CommentInputDialog`, `MeReplyCommentsFragment` and `ActivityController` imports.